The class that restores SMS backups is called CallLogDataEntry. The name suggests it handles call logs, but it actually restores messages. This misleads anyone reading the restore code, and the problem is worse next to the real call-log classes. The class should carry a name that says it restores SMS, with no change in behaviour.

The class in the recent data package is constructed with R.string.sms, R.drawable.item_sms and RecordType.TYPE_USER_SMS. It also owns the default-SMS-app helpers isKitkatOrLater and isDefaultSmsApp. Yet its name reads as call-log data. In RecentBackupStore, the mimetype 2 branch builds one of these from basePath and date1 and files it under "group_user_data". That code sits beside CallLogBackupItem, so a reader easily confuses the two. I will rename the class to SmsRestoreEntry, which matches sibling names such as MmsRestoreEntry and CalendarRestoreEntry. I prefer this to documenting the mismatch, because the name itself is the problem.

Because this is a pure rename, every reference must move together. That covers imports, constructors, casts, instanceof checks, and static calls such as reset and resolveFile, across the activities, listeners, SmsTask and the adapter. Anything still naming the old class will fail to compile, so a clean build is the main check. A test should confirm that a record with mimetype 2 still yields an SMS entry of type TYPE_USER_SMS in "group_user_data".